The horse actor keeps its own record of which scenario is running, plus a deferred "wait until idle" path and its own walk trigger. Other actors have none of these. It should behave like the rest of the village, and tests should learn which scenario ran from the script log rather than from horse internals.

Today `HorseActor` exposes a public `scenario` that `runScenario` sets and a trailing `then { scenario = -1 }` clears. The non-forced path defers through `whenIdle`, and the only non-forced caller is the `startWalk` override, which runs scenario 0. The test reads `horse.scenario` right after the event and polls until it is back at -1 and the horse is idle. That state duplicates what the script runner already records. I'll drop the field, the deferred branch and the `startWalk` override, and keep `force` as an unused parameter (suppressed) so callers don't change. Without the override, `startWalk` probably falls back to `VillageActor`'s default, which I still need to check.

In the test, I'll take the scenario from the last log line starting with "run script: horse_scenario_" and read its last digit. That works because route indices are single digits. I'll replace the custom wait with `waitIdle(horse)`. The test must still pin that the chosen scenario is in the allowed set for each season and event, that the horse's commands contain that route's moves, and, for cart and sleigh, that they contain the harness and unharness plays.